Pressing Back, or tapping the in-screen back control, on the IELTS question screen opens Strategies on top and leaves the question screen in the back stack. Users pile up duplicate screens and have to back through stale copies. Leaving this screen should close it.

Right now QuestionIelts has two exits. One is the click listener around line 90 and the other is onBackPressed. Both set the exit session flag, start Strategies and stop there. onBackPressed never calls super, so the activity is never finished. Every round trip therefore leaves another QuestionIelts under Strategies, and pressing Back from Strategies lands on a stale question screen. The same pattern shows up in PrometricQuestions, RegistrationOTP, Enquiry, TOEFLDetails and others, so I'm fixing it the same way everywhere.

I'll call finish() right after startActivity in both places. I'm not routing through super.onBackPressed. That would only pop back to whatever happens to sit underneath, and these screens deliberately go to one fixed destination. Launching with an intent flag like CLEAR_TOP would also work, but it changes how the Strategies instance behaves. If startActivity throws, the exception is still swallowed and finish() is skipped, so the screen stays open. I'll update the Javadoc to match. A test should check that after Back the activity is finishing and the started intent targets Strategies.